The storage volume adapter's extra key is the made-up string "storage_volume". Media-mount broadcasts from the platform carry the volume under the framework's own key, so callers who use the adapter's constant get nothing back. The constant should match the platform key. Separately, enabling or disabling the Wi-Fi hotspot through the Wi-Fi adapter always fails, and it should actually work.

StorageVolumeAdapter.EXTRA_STORAGE_VOLUME is hard-coded to "storage_volume", which is not the key the platform uses. A lookup on a real ACTION_MEDIA_MOUNTED intent with our constant misses the volume. I would rather alias the platform's StorageVolume.EXTRA_STORAGE_VOLUME than copy its literal value, so the two cannot drift apart. In StorageTest I'll build a mounted intent using the platform key and check that getParcelableExtra with the adapter's key returns the same platform volume.

WifiManagerAdapter.setWifiApEnabled just returns false. I'll have it call mWifiManager.startSoftAp(wifiConfig) when enabling and stopSoftAp() when disabling. Any other spots still using the old literal key need a look. WifiTest currently forces service.apState by hand. Instead it should enable the AP through the adapter and check that getWifiApState reports enabled, that the service received the same config object, and that disabling returns the state to disabled.